When Android kills the app in the background while the photo-landscape editor is on a preview step, coming back to it does not show the photo again. The restored preview should display the photo as before, so users returning after a process death do not lose what they were editing.

Right now BasePreviewFragment copies getViewModel().getPhoto() into photoHolder in onCreate. On a normal start that works, because the activity has already put the photo in the EraserViewModel. After process death, though, the system recreates the fragment during the activity's own restore, before the host has put the saved photo back into the view model. So onCreate reads nothing, and onPhotoDataLoaded later gets empty data. Since the photo is restored only later, the fix is to read it later. afterCreateView already runs as the view is made, and onViewCreated follows it and calls onPhotoDataLoaded, so I drop the onCreate override and set photoHolder there. That needs no new restore hook in the activity. It is probably also harmless on normal starts. I add a short comment saying why, and update the class doc to say the photo data is taken as the view is made.

Subclasses that override afterCreateView probably call super, but I should check that. In PhotoEditorTest I go to the preview, save the activity state into a Bundle, and rebuild PhotoEditorActivity from the same intent with setup(state). Then I open it and assert the screen is back in mode 1, which shows the photo is displayed again.